The cached-values view model extends a base class with an unclear name and overrides an equally unclear method `b()`. Its cache sits in a generic object list. It should be an ordinary lifecycle view model whose cleanup runs through the standard clear callback, with its cache in the usual keyed sparse-array collection. That way it works with the lifecycle and provider code other classes use.

Right now `CachedValuesViewModel` extends `Q_2` and overrides `b()`. That method reads `size` and `values` from an `ObjectArrayList`. If the list holds any entries, it calls `getClass()` on the first one and throws `ClassCastException`. Otherwise `size` is 0, so it nulls no slots and just resets `size` to 0. The static `sharedPool` of 25 is shared across instances and has nothing to do with this. Nothing here relies on the obscure names. I am re-basing the class on `androidx.lifecycle.ViewModel` and moving the cleanup into `onCleared()`, so the lifecycle framework calls it when the owner is cleared and the `ViewModelProvider.Factory` path can create it. I am also switching the cache to `SparseArrayCompat`, reading `mSize` and `mValues` instead, and keeping the control flow as it is.

Something still needs a look. `SparseArrayCompat` also keeps keys and a garbage flag, and resetting only `mValues` and `mSize` leaves `mKeys` as it is. Callers that touch `mCachedValues` probably use the old field names and need updating too. The throw when entries exist is odd and deserves its own look, outside this change. A test should check that the class is a `ViewModel`, and that clearing an empty cache leaves `mSize` at 0.